An IPWS result hands back its payload only as a plain Object, so every caller must cast it by hand, and a mistaken cast shows up only at runtime. Results should carry the payload type their request produces, so callers can read the value already typed.

Right now IpwsCommon$IpwsResult stores its payload in a final Object field, and getValue returns that Object as is. Callers such as AgreementDialog cast the result and then the value, for example a (String) cast on getValue. I want a type parameter T on the result class so that a typed session request, like the new IpwsCommon$IpwsParamSession<T> whose createResult returns IpwsCommon$IpwsResult<T>, can pass its type through to the caller. I keep the field as Object and cast inside getValue with @SuppressWarnings("unchecked"), rather than typing the field and constructor. That way every existing constructor call still compiles, and so do the subclasses, including the session result.

The cast is unchecked, so a wrong T still fails only at the caller's use site, as before. Raw uses like (IpwsCommon$IpwsResult)result keep compiling with raw-type warnings. Those call sites probably need a look later. A test should pin that getValue returns the stored object unchanged and that a typed createResult yields the expected type.